When a status row in the list is recycled, a late reply for the item it showed before can overwrite it. The row then shows another line's status instead of its spinner. Each row should show only its current item's result, whatever order the replies come in. Separately, the share intent should still read as plain-text content, with the logo image still reachable by the receiving app.

The adapter starts a status request when it binds a row and fills the title when the reply arrives. A holder can be bound to position 1 and then back to position 0 before the first request returns. Nothing seems to tie the callback to what the row shows now, so whichever reply lands last wins. I plan to remember on the holder, or its view, which item id was last bound. Each callback will then drop a reply whose id no longer matches. Cancelling the old call on rebind looks tempting, but a reply already in flight or already on the main thread can still slip through, so the id check is the dependable part. The test fails requests for id 10, rebinds the same holder to 1 and then to 0, and waits for the OkHttp dispatcher to go idle. It then pins that the spinner stays and the title stays hidden.

For sharing, the logo URI currently goes in the intent data. I want the type to stay "text/plain" and the URI to live only in the ClipData, with read permission granted. Both tests now check the ClipData instead of getData().